In HomeFragment.initData, the string read from the "banner" remote config key sits in a variable called bankUrl. It is not a bank URL. It is a JSON list of banner ads. The misleading name makes the method harder to read and maintain. The variable should be renamed to describe its contents, with no change in behaviour.

initData reads UMRemoteConfig's "banner" value into bankUrl. If that value is null or empty, it reschedules itself with postDelayed and returns. Otherwise it hands the string to Gson and parses it as a List<AdBean>, then builds BannerBean entries only when adBeans is non-null and AppUtils.isFeatureEnabled() is true. The name bankUrl suggests one URL, and "bank" reads like a typo of "banner". That is misleading, because the value is a JSON array that gets deserialized. I'm renaming it to bannerJson, which says both where it comes from and what format it has.

This is a purely local rename. The variable is only used in the emptiness check and the fromJson call, so nothing outside the method has to change. The config key, the retry path, the null handling after parsing and the feature gate all stay exactly as they are. No new test is needed for behaviour. A quick build, plus a check that the banner still fills once the remote config arrives, is enough.